The rate-ride info screen, where a passenger rates a finished trip, sees the driver card, the receipt sheet, the ride question and the safety button, no longer builds. The helpers, analytics events, view bindings and question binder it depends on have been moved or reshaped elsewhere in the project, and the screen still refers to them by their old names and call forms. It needs to compile against the current code again and behave exactly as before. That means the same safety FAB timing, receipt sheet, driver placeholder, ride question and loyalty score display, so the post-ride flow is not broken.

Today the screen imports getDrawableCompat from a drawable package, SafetyAnalyticsEvents from safety, ScreenRateRideInfoBinding from the ride feature's databinding package, and syncDeviceTimeWithServer, makeCompatible, toLocaleDigits and visibleAnimation from time and util packages. Those references point at where things used to live. The screen's own logic is sound: the safety FAB shows only while the expiry, synced to server time, is still in the future. The receipt sheet is made compatible and expandable, the ride question is wired through RideQuestionBinder, and the loyalty score is rendered by observerRateScore. Nothing about that behaviour needs to change. The work is to re-point the screen at the current API.

Most of it is mechanical. getDrawableCompat now comes from ui.snap, syncDeviceTimeWithServer from app.api.errors, and makeCompatible, toLocaleDigits and visibleAnimation from app.util2, next to setVisible and toPersianDigits, which already import from there. The analytics object is now SafetyEvents. I keep the same safetyAfterRideSelect event, so the logged event should stay the same. The screen binding is RateRideInfoBinding in ui.binding. Its rideRatingDriverCard field is now typed as LayoutRideRateDriverCardBinding. I still need to check that driverCardImage and the other card views the screen touches exist there under the same names.

A few call shapes changed along with the moves, and I could not fix those just by swapping an import. syncDeviceTimeWithServer is now a plain function that takes the epoch, so the countdown check becomes syncDeviceTimeWithServer(expiredAt).diffToNow() <= 0. The short-circuit on expiredAt == null stays in front of it, so a null expiry still counts as finished and hides the FAB. makeCompatible goes the other way and becomes an extension on the bottom-sheet view, called as viewBinding.receiptBottomSheet.makeCompatible(). The infix rateViewModel subscribeOnView call becomes an ordinary dot call. The empty lambda body stays, so subscribing has no new effect. I considered adding local shims with the old names to keep the screen untouched. I chose not to, because that would keep two spellings of each helper alive and hide the moves from later readers.

RideQuestionBinder's constructor now names its parameters after the views: rideQuestionTitleText, rideQuestionView, rideQuestionPositiveButton and rideQuestionNegativeButton, plus safetyStatusViewModel. Because the screen passes them by name, each of those five argument labels has to change. The values stay the same: the title, the root and the two buttons from questionBinding. RideQuestionBinding now actually declares the title text and the two MaterialButtons, and its bind throws if any of them is missing from the layout. So the ride_question layout must really contain those three ids, or the screen will crash when inflated rather than fail quietly.

observerRateScore now takes a nullable ResultState. The source feeding it probably hands over a possibly-null value, and the when is already written with is checks, so null simply matches no success branch and the loyalty container stays as it is. I make the parameter nullable instead of adding !! at the call site, which could crash on a value that is legitimately empty.

Beyond a clean build, a test should pin down four things. The FAB hides when expiredAt is null or already past, and shows when time remains. The ride question binds its title and both answer buttons and reaches the safety view model. A null score leaves the loyalty container untouched, while a success result reveals it with the animation. Tapping the FAB logs safetyAfterRideSelect and navigates with the "rate" source.